The Robolectric test base gives tests no simple way to log in through the app's login screen. It also gives no way to see which fragment a navigation host is showing. New tests for login, notifications and public news need both, so the UI flows can be checked end to end.

Right now the test base AppTestBase can build activities, idle the main looper, and type into or click views by id. It can also register and log in directly through the client. Several new tests need to drive the real login form instead: right and wrong password, saved settings, and a shared-text intent that leads to the cabinet. A `logIn` helper that types into `frm_login_login` and `frm_login_pwd` and then clicks `frm_button_login_login` saves repeating those three steps. It reuses the existing `type` and `click` helpers, and `click` already idles afterwards.

Tests also have to assert which destination a navigation host shows, for example that sharing text opens `cabinet_addnews`. Searching views does not answer that, so I read the nav host fragment's child fragment manager and take its primary navigation fragment. This needs the AppCompatActivity and Fragment imports. A test should pin down that both the add-news screen and its prefilled text appear.